The tutorial screen's view binding exposes only the root layout and the image list. The tutorial UI also needs the explanatory text and the start and skip buttons, and it already wires clicks on skipTutorial and startTutorial. Without those views on the binding, the tutorial screen cannot be built and the user cannot start or skip the tutorial. The binding should expose the tutorial text view and both buttons as non-null fields. If any of them is missing from the inflated layout, it should fail with the usual missing-view error.

Right now TutorialBinding holds a LinearLayout root and one RecyclerView, tutorialImageList. Its bind path looks up that list by id, breaks to missingId when the lookup returns null, and otherwise builds the binding. TutorialUi, however, reads binding.skipTutorial and binding.startTutorial to bind click actions. Start opens the rendered item or leaves the tutorial when none is loaded. Because the binding has no such fields, the UI cannot compile against it. I also want the tutorialText view available so the screen's text can be reached.

I'm keeping the existing style instead of switching to lazy lookups or nullable fields. I'll add @NonNull final fields typed TextView and Button, extend the private constructor, and add Button and TextView imports. In bind, after the image list check, I'll look up R.id.tutorialText, R.id.startTutorial and R.id.skipTutorial in turn through ViewBindings.findChildViewById. Each gets the same null check that breaks to missingId. Since id is reassigned before each lookup, the NullPointerException names the exact missing resource. The order of checks fixes which id is reported when several are absent.

This depends on the tutorial layout actually declaring those three ids with matching widget types. That needs a look, along with the R.id entries. A test should inflate the tutorial layout and check that all four child fields are non-null. It should also check that binding a root lacking, say, skipTutorial throws with that resource name in the message. A UI-level check could confirm that pressing start with no item loaded yields the leave action.